Sharing from the share template screen has two problems. First, when an image upload fails after the user confirms, the progress spinner never goes away. The screen stays waiting to submit, and the failure toast is shown from the upload callback's thread rather than the UI thread. Second, a share title or description that contains a double quote, or another character JSON needs escaped, produces a broken request, so that text is not saved correctly. A failed upload should end the wait and show the retry toast, and titles and contents with quotes should round-trip exactly as typed.

Right now `onFailure` from the OSS upload only calls `T.showShort` with the retry message. That callback probably runs on a worker thread. Nothing resets `isPutBtn`, so the activity still thinks a submit is pending, and nothing calls `hideProgressDialog`. The user is left staring at a spinner that was started when they pressed next. The fix is to hop onto the UI thread with `runOnUiThread`. There I clear `isPutBtn`, dismiss the dialog, and show the toast. All three touch UI or activity state, so they belong together in one runnable. Clearing the flag matters so that a later successful upload doesn't trigger a stale submit.

The second problem is in `ShareUrlToServer`. The request URL carries a `param` value built by string replacement into a JSON template. Each user field is only passed through `Uri.encode`. That protects the URL but not the JSON. A title like `"好戏"` decodes on the server to a literal quote inside a JSON string, which breaks the object. The values need JSON string escaping first, then URL encoding. I'll add a small static helper that calls `JSONObject.quote`, strips the surrounding quotes it adds, and then `Uri.encode`s the result. The template already supplies the quotes, so I only want the escaped body. I'm not rebuilding the whole param with a `JSONObject`. That would be cleaner, but it changes how the template and the placeholder ordering work, and it would diverge from the other screens that use the same pattern.

There are edge cases. `JSONObject.quote` of an empty string returns two quote characters, so the substring is empty, which is fine. A null value probably comes back as an empty quoted string too, but that is worth confirming. Backslashes and control characters are escaped as well, not just quotes. The replacement-order comment still holds: the WX placeholders are replaced before the plain ones, and escaped content contains no placeholder tokens unless the user types them. That risk was there before and still is.

The same two defects appear elsewhere. The other share model activity needs the identical `onFailure` change. The notice edit screen builds `Herald/add` and `Herald/save` the same way, so its title, start time and remark need the same helper. The image path and uid fields stay as they are.

Tests should cover two things. In the upload-failure case, the spinner must stop showing, the retry toast must appear, and the user must stay on the share screen. In the quote case, a title with embedded double quotes must be stored on the server verbatim, for both shares and notices.